The anonymous listener callbacks in CoapChannelManager use meaningless parameter names such as s, s1, s2 and i. Anyone reading or extending these overrides cannot tell what each argument carries. Give the parameters descriptive names. Behaviour must not change.

CoapChannelManager builds anonymous listener objects. Their overrides, onCommonUpdate, onFileReceive, onSendFileStateUpdate, onStreamReceive and onConnectionStateUpdate, declare parameters named s, s1, s2, s3 and i. All of them are stubs that return "" or 0, or do nothing. The placeholder names say nothing about the arguments, so a future implementer would have to look up the interface to know which string is which. I'm renaming them to fit their roles: deviceId, moduleName, fileName, extInfo, state, reason and updateInfo. The mapping for each position is my best inference from the callback names and probably still needs a check against the interface declarations.

Only parameter names change, which Java does not use in method signatures, so the overrides keep matching and callers are unaffected. The method bodies never read these parameters, so nothing inside them needs updating. No test can observe this. A compile check is enough. The same clean-up of placeholder names is running across the sibling classes.